The review detail observers are out of step with the rest of the screen. The reply field and the reply header's description carry new binding names, and the impression trackers and view model have a different API. So the screen no longer builds or behaves correctly. Reply typing, the list refresh after replies update, and keeping the field in sync with the view model should work again on the current APIs.

Right now observeReviewDetail reads the reply field as binding.etReply. It pipes its text changes into setReplyText and writes the view model's reply text back only when it differs from what is already in the field. That guard is what stops the user's own typing from echoing back, resetting the field and calling setReplyText again. After the reply list adapter applies a new list, it calls refresh() on both the view tracker and the product tracker. For a non-empty list it also calls a companion helper, refreshReviewData. The layout now names the field inputText, and the trackers the activity holds, a ViewHolderTracker and an ImpressionTracker created lazily on binding.reviewList, no longer match those refresh() calls. I plan to call restartTracking() on the view tracker and reset() on the product tracker. I'll also go straight to the view model's refreshReview() instead of the companion helper, though I should check that refreshReview does what refreshReviewData did.

The control flow stays as it is. The text-differs check still guards setText, the tracker calls stay inside the submitList commit callback so they run after the diff is applied, and the review refresh stays conditioned on ops.isNotEmpty(). Other spots have to move too. ReviewAdapter reads the header's description as binding.primaryText, and the attachment helper's calls into the view model and PhotoReviewListActivity are being renamed, so those need updating alongside. A test should check that typing in inputText reaches setReplyText without a loop. It should also check that an empty list does not trigger refreshReview, and that both trackers are restarted after every submit.